The driver order screens name their DriverOrderApi field inconsistently and misleadingly. In the history order details screen it is called `presenter`, the ongoing order details screen calls it `orderPresenter`, and the history order list also uses `presenter`. The object is not a presenter in any MVP sense: it only sends order requests and reports results back to the activity. Anyone reading these screens is led to look for a presenter layer that does not exist. The field should carry one honest name across all three screens, and the comments should match. Behaviour must not change.

In the history order details activity, the DriverOrderApi instance lives in a private field named `presenter`. It is created in initTitleAndApi(), which onCreate calls after readOrderId(). It is then used to fetch details in loadOrderDetails() and in onResume. The click handler uses it to report arrival, board the passenger, start the order and finish the order. onResultWithCode and onFailureWithCode use it to fetch the details again for codes 2, 3 and 4. The onCreate comment also says "The presenter must exist before the request", which keeps the same wrong idea.

The problem is only about naming. The activity implements the callbacks itself and DriverOrderApi just issues calls. Calling that object a presenter suggests that view logic lives somewhere else, and it does not. The sibling screens make it worse: one says `orderPresenter` and another says `presenter` for the same type. A reader moving between them has to check each time that these are the same thing. The name the type already suggests is `orderApi`, and I want to use it in all three activities so a search for one name finds every use.

There is another way: keep the field names and rename DriverOrderApi, or wrap it in a real presenter so that the word becomes true. Both options touch far more code and change the structure, and none of that is needed to remove the confusion. The class name already describes the class correctly. Only the fields are wrong, so I rename the fields and leave the type and its methods alone.

The field is private, so no other class can refer to it by name, and the rename stays inside each file. ButterKnife binds annotated views, and this field is not one of them, so binding is not affected. I should still search for the old names in comments and strings so nothing stale is left behind. The onCreate comment here and the matching comments in the sibling activities need to say `orderApi`. The ordering rules those comments describe remain true and should still be stated: the API object must exist before the first request. I must also catch the qualified reference `HistoryOrderActivity.this.presenter` inside the net-error click listener in the list screen. It is easy to miss because it is spelled differently from the plain uses.

Everything else has to stay exactly as it is. That includes the arguments to reportArrival, boardPassenger and finishOrder, the flow checks before each call, the codes that trigger a refetch in the two callbacks, and the request in onResume. This is a rename only, so I won't reorder calls or merge branches in passing, even where the if/else chains look repetitive. Any such cleanup belongs in its own change, where it can be reviewed on its own terms.

For verification, the first thing is that the project compiles, because any missed use of the old names will fail to build. After that, a test or a manual check should confirm that opening the details screen still requests the order details for the same order id. Each action button should still call the same DriverOrderApi method with the same arguments when its flow condition holds. Result codes 2, 3 and 4 should still trigger a fresh details request. In the list screen, refresh and the net-error retry should still load page 1, and load-more should still request the next page.